The user edit fragments no longer line up with the shared base API after the common fragment and UI helpers were reworked. This one still overrides the layout, title and analytics point name in the old shape, and it calls the old cursor and dark-styling helpers. It needs to compile and behave as before against the current base class and helpers. The title, layout, point name, cursor placement and dark-mode look of the contact number editor must stay the same.

UserEditMobileFragment overrides `layoutId` as a property. It exposes `title` through a lazy delegate and `pointName` through a getter. It places the cursor with a free `moveCursorToEnd(this)` and styles the input with `darkUtils.applyDarkStyle`. The base fragment, TitleProvider, UiPointor and the helpers have moved on: the layout is now a `layoutRes` property, and title and point name are `getTitle()` and `getPointName()` functions. Cursor movement is an extension called on the EditText. Editor styling is `applyPetEditorItem`. So I rename and reshape these overrides to match, keep the same string resource `hint_user_contact_number` and the same point name "profile_user_contact_number", and call the new helpers.

The title changes from a lazy value to a function that calls `getString2` on every call. I think that is fine because `getString2` probably only reads a resource, but I still need to check whether any caller reads the title before the fragment is attached. UserEditEmailFragment gets the same treatment, and the name, address and register fragments move to `layoutRes` as well. A test should confirm the title text, the point name string, the cursor landing at the end after `setText(prevMobile)`, and that the dark-mode editor styling is still applied.